The server speed tester still calls string, reactive and Gson helpers through short, unclear names such as `StringUtils.n`, `StringUtils.O`, `Observable.t(...).C(...).P(...)` and `GsonHolder.a()`, imported from odd packages. Other classes that share these helpers are moving to the readable Apache Commons Lang, RxJava and `GsonHolder.getGson()` APIs. This class should match them so it stays readable and builds against the same dependencies. Its behaviour must not change: empty-input handling, skipping of untestable servers, and running tests off the calling thread.

Today this class imports `StringUtils` from `m.a.a.c`, and `Observable` and `Action1` from `o` and `o.o`, even though it already uses `rx.schedulers.Schedulers`. The server-id path parses `commandJson` through `GsonHolder.a()`. `runSpeedTest` returns early when `StringUtils.n(commandJson)` is true. It then wraps the parsed configs in `Observable.t(...)`, hops to the io scheduler with `C`, and subscribes with `P`. Inside the callback every server id goes into `serverNames`, but entries whose url satisfies `n` or `O(url, "brt:")` are skipped. From the call sites, these read as an emptiness check, a prefix check, `just`, `observeOn` and `subscribe`.

The fix is to point the imports at `rx.Observable` and `rx.functions.Action1` and call `GsonHolder.getGson()`. The string checks become `isEmpty` and `startsWith` from `org.apache.commons.lang3.StringUtils`. I map `C` to `observeOn`, not `subscribeOn`, because the same letter maps to `observeOn` in the neighbouring classes. That keeps the per-server work on the io scheduler, as it runs now. I write the commons `StringUtils` fully qualified rather than importing it, as another cleaned-up class already does. That sidesteps any clash with a simple-name `StringUtils` elsewhere and keeps the import block small. `TextUtils.isEmpty` stays where it already is.

Both commons checks are null-safe, so a null or empty `commandJson` still logs "server test command json is empty" and returns. A null url is still skipped, not thrown on. Callers and the other migrated files need a compile check against the real libraries. A test should cover three things: empty or null input returning early, "brt:" and empty-url servers still listed but not tested, and server-id parsing still working through `getGson()`.